The hour-index list adapter has misleading and misspelled names. Its constructors call the list of hour entries `words`, left over from some other context, and the current row's item is named `curHhourIndex`, with a doubled "h". This makes the adapter harder to read and maintain. I want the names to say what they hold, with no change to behaviour.

In HourIndexAdapter, both constructors take an ArrayList<HourIndex> called `words` and pass it straight to the ArrayAdapter superclass with a resource of 0. The three-argument constructor ignores its `resource` argument, as its comment says. In getView, the item fetched for the position is stored in `curHhourIndex`, and its page text and index text are written into the two TextViews on every call, so recycled rows are refreshed. I am renaming the constructor parameter to `hourIndexes`, which matches the element type, and the local variable to `curHourIndex`. I am keeping the ignored `resource` parameter, because callers may pass it and removing it would change the public signature. That belongs in a separate decision.

These renames affect only a parameter and a local, so no callers need to change, and the inflation, the view lookups and the setText calls stay as they are. I am also doing the same cleanup nearby: `index` to `indexes` and `imnagePage` to `imagePage` in IndexAdapter, and `id2` to `pageNo` in IndexActivity's click handler. No new tests are needed. The existing behaviour of rows showing the right page and name text should still hold.